The device Wi-Fi setup screen can crash. One way is when the phone's Wi-Fi info cannot be read during the 2.4 GHz check for smart devices. Another is the non-smart 5 GHz path touching a Wi-Fi name view that may not exist. Setup should warn the user and stop instead of crashing.

Today the flow fetches a WifiInfo through AndroidUtils.getWifiInfo and calls getFrequency on it straight away. It does this to check, via DeviceInfoUtil.isWifi24GHz, that the phone itself is on 2.4 GHz. If the phone is not connected to Wi-Fi, or the info is unavailable, that object is probably null and the call throws. Missing info should be handled like a failed 2.4 GHz check: show the device_on_supper toast and return. The comment notes the password is already stored by this point, so returning early loses nothing.

In the 5 GHz branch for non-smart devices, the code uses savedWifiList whenever it holds at least one entry. It reads the last entry's ssidName and then probably writes it into wifiNameView. That view may be null for some layouts or states, so I add a null check on wifiNameView ahead of the size check and skip the block when it is missing. A test should cover a null WifiInfo, which should toast and return, and a null wifiNameView with a non-empty saved list, which should not crash.